In the Missile sprite, the field named direction2 carries a numbered suffix that implies a second direction. Nothing in the class pairs it with another. It holds the sign of the sideways launch for type 7 missiles (+1 when facing is 0, otherwise -1). That sign drives the initial push, the turn-around and which wall is checked. The name hides this, which makes the type 7 logic harder to follow. The field should get a descriptive name, with no change in behaviour.

Right now direction2 is set to 0 on reset. For type 7 it becomes 1 when facing is 0, or -1 otherwise. That value is shifted left by 14 to give the initial accelX and an offset to posX. When phaseTimer counts down to zero, the value is negated to produce the reverse acceleration. In the edge-awareness block, it picks hitWallRight when it equals 1 and hitWallLeft otherwise. It always means "the sign of the outward leg of the flight", and the missile later flies back against that sign. So I'm calling it outwardSign. The inline comment "travel direction" stays, because the field really is the outward direction.

I'm not renaming it to something like "direction" or "facing". Sprite probably already has a facing or direction field, and reusing that name would invite shadowing and confusion. The value is also not the current travel direction once the missile turns around, so a plain direction name would mislead after the turn. The comment in the edge-awareness section names the field, so I'll update it to match, or it will point at a name that no longer exists.

This is a private field touched only inside Missile, so no other file should need edits. I'll still grep to be sure there are no reflective or textual references. Behaviour has to stay identical. A check could launch a type 7 missile facing each way and confirm the starting posX offset and accelX sign, the reversal on the fourth think, and that only the matching wall is tested.